Item lookups throughout the item manager name Realm fields with hard-coded string literals such as "modelId", "name", "description" and "subCategory.modelId". The same literals repeat across several queries. A field rename in a model class would silently break these queries at runtime instead of failing at compile time. The adapters that open the item detail screen also each spell out their own "ITEM_ID" intent key. I want the field names and that key defined once, next to where they belong, and every query and caller to refer to those definitions. Query behaviour must stay exactly the same.

Right now ItemManager builds its Realm queries with bare strings. getCategoryWithId, getItemWithId and getSubCategoryWithId each filter on "modelId". The search method matches "name" or "description", case-insensitively, inside a group. Three other places filter items by "subCategory.modelId": the notification helper, the stale-item cleanup after a network fetch, and the listener refresh after saveItems. Nothing ties these strings to the model classes, so a typo or a rename is only caught when Realm throws at query time.

I plan to put public constants on the model classes, such as Item.fieldModelId, Item.fieldName, Item.fieldDescription, Item.fieldSubCategory, Category.fieldModelId and SubCategory.fieldModelId, and switch every query to use them. The nested subCategory path I will build by concatenating Item.fieldSubCategory, a dot and SubCategory.fieldModelId, so each piece still comes from its own class. I could add one combined path constant on Item, but concatenating keeps SubCategory the owner of its own field name. Realm's generated field-name classes are another option, but I would need to check what the build setup supports. Plain constants need nothing new.

The constant values must match the current literals exactly, or the queries change meaning. In particular Item.fieldSubCategory has to be "subCategory" and SubCategory.fieldModelId has to be "modelId", so that the joined path is still "subCategory.modelId". The intent key goes into ItemManager as ITEM_ID. ItemsListAdapter and SearchItemsListAdapter will import ItemManager and use it. ItemDetailActivity, which probably reads that extra, needs updating too, and its value must stay "ITEM_ID" so sender and receiver keep agreeing. I should also search the rest of the project for other uses of these literals in queries.

Tests should pin the constant values to the current strings. They should also check that getItemWithId, getCategoryWithId and getSubCategoryWithId return null for an unknown id, and that the search still matches on either name or description regardless of case. Finally, items filtered by sub category should be the same set before and after the change.